The contact card view for private messages is cluttered with explicit `(CommonHolder)` casts around every `getHolder().$(...)` lookup in `setCardData` and `setContractValue`. The casts wrap calls in nested parentheses, so the fluent chains (`image`, `text`, `visible`) are hard to read, and in a few places the parentheses close in surprising spots. The holder lookup already returns a type that supports these calls, so the casts are just noise. Please tidy these methods so the chains read naturally, with no change to what the card displays or when parts are shown or hidden.

Today `setCardData` casts each `$(R.id...)` lookup, or a chain built on it, to `CommonHolder` before calling `image`, `text` or `visible` on the cast result. For the chamber identity and occupation rows the cast wraps the whole chain (`$(...).text(...)` or `$(...).visible(true)`), and then the chain continues on the cast result with `.visible(isExistChamberName)` or `.text(...)`. That placement strongly suggests the casts are leftovers: if `$` and the fluent setters return the holder type, the casts do nothing. `setContractValue` has the same pattern for `tv_contract_value`.

I'll drop the casts and let the chains run directly off `getHolder().$(...)`. This relies on `$` and the fluent methods returning a type that exposes `image`, `text` and `visible`. That is probably a generic self-type or `CommonHolder` itself, but I'll check `getHolder()`'s declared return type before relying on it. If it doesn't hold, the file won't compile, so the compiler catches any mistake. I'll keep `getHolder().$(...)` rather than caching the holder in a local. The smallest edit keeps the call order identical, so nothing observable can shift.

The behaviour must stay exactly the same. The avatars and the hard-coded "广东 广州" city stay as they are. The chamber text is still built as name plus " | " plus the post, falling back to `common_member`. Both chamber views are still toggled by `isExistChamberName`. The occupation branch keeps its condition: null identity, type "2", or source "5". The `getTradeList().get(0)` access is untouched. It can still fail on an empty list, but this is a readability cleanup, so I'm not changing that here. In the else branch, `visible(true)` still runs before `text(...)` on `tv_occupation_value`, the same order as now.

The change is confined to this file. A test, or a quick manual check, should confirm three things. With and without a chamber name, the identity views appear and hide correctly. The occupation rows hide in the three listed cases and otherwise show the first trade name. `setContractValue` sets its text.